When an update download fails, for example because the server has no package at that address, nothing tells the user. The upgrade dialog stays stuck on its progress text and the notification lingers. The user should see that the update failed, the notification should be gone, and the dialog's buttons should come back so they can try again.

Today the download's catch block in ApkDownloader only prints the stack trace and deletes the temp file. Progress normally goes out through postProgress, to the notification and as event 35, but on failure nothing more is sent. So NormalUpgradeDialog keeps showing its last percentage and the notification is never told the download ended. Rather than add a separate failure event, I'll post a progress of -1 on the same channel that listeners already use, and show a long toast with R.string.update_fail. That needs the ToastShortcuts and R imports.

On the receiving side, the dialog has to handle a negative value. Instead of printing "-1%", it calls showProgress() to bring the buttons back. That method name is unclear for what it does, so I'll check it. UpdateNotifier probably also needs to cancel its notification when it gets -1, and that still needs a look. A Robolectric test should open a trigger_type 4 update with a missing apk and tap through. It should then assert the "更新失败" toast, a visible btn_ok, and zero notifications.